Several older screens (hospital, department and doctor lists, the doctor's daily schedule, the first-level department screen, the older add-visiting-person screen and the doctor detail) no longer build. They ask the JSON body utility for request bodies it does not provide, and some reach it through an instance obtained with a context rather than through its static methods. The wanted outcome is that these screens compile and send the same request bodies as before, without rewriting each caller. Other pieces they depend on, such as the database manager, the login check and reply beans, need the same kind of support.

Today the utility is a class of static builders. Each one makes a JSONObject, puts a few fields into it and returns its string, or prints the exception and returns null. The newer code calls these statics directly. The older screens do two things it does not support. They obtain an object via a context-taking accessor and call the builders on it, and they use builder names and argument orders that the class lacks. So the failure is missing members, not wrong behaviour in the existing builders.

I could edit every older caller to use the current statics. That would spread across many screens and means reworking each call's argument order by hand. I would rather give the utility a small compatibility surface. That means one shared static instance and an accessor that takes a Context and ignores it, returning that instance. Calling a static method through an instance reference is legal in Java, so the older call form compiles without making the builders instance methods. The same reasoning applies elsewhere: DBManager gets a context constructor that reuses the singleton's database, and LoginUtil gets an instance form of isLogin. The reply beans the older screens parse also need to exist. The bodies that have no counterpart yet are a few paging lists, the doctor's schedule on a day and the first-level departments of a hospital. I write those as plain new builders in the same style: currentPageNo and pageSize for the paging lists, plus hospitaluid, deptuid and workdate where the older screens pass them.

Two older names map onto existing builders, and for those I delegate instead of duplicating. The older ten-argument visiting-person body takes addr before mainid and has sex among its arguments. The existing twelve-argument builder orders these differently. So the overload has to swap addr and mainid, put usersex in its slot and pass null for the two fields the older screen never had. I need to check those positions against the existing signature carefully, because every argument is a String and the compiler will not catch a swap. The doctor detail body is probably only an id, the same shape as the hospital id body, so it forwards to BookIngHospitalkFormBodyJson_From_id. I still need to confirm that the server expects the same key for a doctor.

Edge cases are few. Android's org.json drops a key when the value put is null, so a caller passing a null hospitaluid or workdate gets a body without that field rather than a literal null. That matches the existing builders. The accessor must work with any context, including null, since it does not use it. The forwarding overloads must not recurse into themselves. That depends on the twelve-argument overload being a distinct signature, which its argument count ensures.

Beyond this file, the older screens rely on the DBManager search-history helpers for the shared history stored under an empty user id, on queryFansInfos and on the new reply beans. MySchedulingPreBean's result type also changes. Those pieces should land together, or the screens still will not build.

A test should pin down each new body's exact keys and values. It should check that the ten-argument visiting-person body equals the twelve-argument one with addr, mainid and usersex in the right places and the two extras absent. It should check that the doctor id body equals the hospital id body for the same id, and that the accessor returns the same instance for different contexts.